Parameter mapping has three faults. A field that carries other annotations but no SapField is not mapped the way an unannotated field is. A key field whose value is null is silently skipped instead of being reported as a missing key. A combined String field built from several SAP field names gets the literal text "null" for any name missing from the row. Each field should map, be checked and be filled correctly.

The mapping loop decides whether to read SapField metadata by checking whether the field has any annotations at all. A field with some other annotation therefore enters the annotation loop, finds no SapField and comes out with nothing. It probably never reaches whatever default handling unannotated fields get, which still needs a look. I want the test to be field.isAnnotationPresent(SapField.class), so only fields that really declare SapField take that path. In the value loop, a null value hits continue before the isKey check runs. The check that rejects a key whose value is null or empty can therefore only ever reject empty strings. Making the skip apply only when the field is not a key lets a null key reach that check.

In the row-to-object step, a multi-name String field appends rowFields.get(fieldName) directly. StringBuffer turns a missing entry into "null". Objects.toString(value, "") appends nothing instead. DefaultRFCResponseParser has the same concatenation and needs the same fix, including its comment. Tests should pin down four things: a non-SapField annotated field is mapped like a plain one, a null key is rejected, a null non-key is still skipped, and a missing part of a combined field contributes an empty string.